Feedback and error reports get cut short or mangled when the message holds characters such as "&", "#" or "+". Part of the text goes missing or turns into extra parameters. The full text, with Romanian letters and these symbols, should reach the server exactly as typed.

Right now ReviewManager drops the raw message into the query string for SendSuggestion and ReportError. GetUrlContentTask then splits the path at "?" and rebuilds it with the multi-argument URI constructor. That constructor quotes spaces and "#", and its ASCII form encodes ă or ș, but it leaves "&" and "+" alone because they are legal in a query. So "& id=1" starts a new parameter, and "+" most likely reads as a space on the server. The fix is to encode each free-text value at the caller with Uri.encode, which also escapes those symbols. Then GetUrlContentTask can just join baseUrl and the path unchanged, so nothing gets encoded twice.

Any other callers that build paths with free text still need a check, since the task no longer quotes for them. The feedback tests should send messages holding "& id=1 #2 +" and "& app=x #1 + 2", next to the diacritics. That pins down that sending still succeeds and the form closes. It would be worth checking how the test backend compares the text it receives.